The shared presenter base API is being consolidated, and the add-to-wish-list bottom sheet presenter still uses the old way of registering Rx subscriptions and reporting screen views. It needs to follow the unified API like the other presenters, with no change in behaviour: its subscriptions must still be disposed with the presenter, and opening the create-wishlist popin must still be tracked.

Today the presenter adds every subscription to `compositeDisposable`: the two wish-list page loads (first page and the `metadata.next` page), the add-to-list flow and the create flow. It reports the create popin through `trackScreen(WishlistCreatePopinPage())` in `openCreateDialog`. The other presenters are moving to the same consolidated base API: disposables collected in `disposables`, screens sent through `trackScreen2`, state read through `state` and updated through `reduceState`. The new geoloc presenter is already written against `disposables`. So this presenter has to switch too. Which old members the base class still keeps needs a look, but I am not adding aliases to hold both APIs. That would leave two names for one thing.

The change here is only a rename. I leave the subscribe and error handlers alone: the `Log.e` on load errors and `publishResult(AddToWishListResult.Cancelled)` stay as they are. Lifecycle is the main thing to check. Each of the four subscriptions must still be cleared when the presenter is torn down. A test should pin that down, and also that `openCreateDialog` emits exactly one `WishlistCreatePopinPage` screen event before it reads the breadcrumbs.